The launcher harness that runs the app under Robolectric and prints the launcher activity's title and content tree spells out java.util.concurrent.TimeUnit in full where it idles the main looper. That clutters the line. Tidy it to read like the rest of the code, with no change in behaviour.

Launch resolves the launcher activity class from the intent and builds it with Robolectric.buildActivity(...).setup(). It then calls ShadowLooper.idleMainLooper(3, ...) with the unit written as the fully qualified java.util.concurrent.TimeUnit.SECONDS, and prints the title and the content view. Nothing is broken. The only problem is that the inline qualified name stands out next to the other imported types, such as ShadowLooper and ShadowMediaPlayer. The fix is to import TimeUnit and use the short name. The three-second idle stays exactly as it is.

Qualifying it inline is sometimes done to avoid a name clash. Nothing in the imports suggests another TimeUnit, but it is worth a quick check that none comes into scope. The test updates elsewhere, which compare against page.getEmojiByUnicode instead of building the emoji string by hand, are separate cleanups. No new test is needed. The check is that Launch still compiles and prints the same title and view tree.